Tapping the previous-issue control on the trip detail screen goes through the shared click listener. That listener casts its second argument to TripDetailItem, but the screen actually holds the map. The wanted outcome is that the previous-issue tap receives the map, so showing the previous issue on it works without a cast failure.

At the moment, case 2 of SelectionClickListener casts `second` to TripDetailItem and passes it to TripDetailActivity.onPrevIssueClick. The activity's handler is being reworked so that onPrevIssueClick takes a GoogleMap and calls showPrevIssue(map). The listener's cast and import have to follow that signature. With the old cast, the call would either not compile or throw ClassCastException when the map object arrives. I am only changing the type in the cast and swapping the tripdetail import for the GoogleMap one. The other cases stay as they are. Updating the dispatcher seems better than adding an adapter that turns an item into a map, because showPrevIssue needs the map itself.

Whoever constructs the listener with case index 2 probably has to pass the GoogleMap as `second` now, and that call site still needs a look. Other dispatch classes are being simplified at the same time, but they do not affect this one. A test should build the listener with index 2, an activity and a map, then check that clicking reaches showPrevIssue with that exact map. It should also check that the default case still routes to FSMemberMapFragment.